The API service interface still lives under an old networking package with an app-specific name. Call sites such as the add-share dialog listener keep referring to it that way. The network layer should sit under one organised data/network package, so every consumer should use the relocated, generically named service type.

In the add-share click listener, the share-adding path reads `addShareViewModel.apiService` into a local typed as `MerolaganiApiService` from `app.network2`. It then scans network interfaces for the first non-loopback IPv4 address and sends the request. The service interface is moving to `app.data.network.api.service` and being renamed `ApiService`, so this file needs its import and the local's declared type updated. The same goes for every other consumer: the company name and detail view models, the news details, services info and profile fragments, and the edit-save, register, phone-number submit and sell listeners. The IP-lookup logic and the request itself stay as they are.

I could leave a typealias or subclass behind under the old name. A clean rename keeps one type, though, and removes any doubt about which one callers should use. The view models' `apiService` fields must now be declared as the new type, which is probably handled in the view model and base classes. That still needs a look. A successful build that no longer references `app.network2.MerolaganiApiService` anywhere is the main check. Existing request behaviour should be unchanged.